The gallery binding exposes its four lists under both their content names and their primary/secondary role names. The gallery screen, though, has no role-named field for the primary side's select-all label and cannot reach it under the name it uses. It needs that field so it can read the label the same way it reads the lists.

FragmentWcGalleryBinding already exposes each RecyclerView twice. The constructor assigns photoRecyclerView, videoRecyclerView, settingRecyclerView and fourthRecyclerView to their own fields and also to primaryList-style aliases such as primaryOtherList, secondaryList and secondaryOtherList. The TextViews get no such alias, so code written against the role names has nothing to use for the primary side's label. I am adding a public final TextView, loadingText, and assigning it in the constructor from the emptyHintText parameter, next to the list aliases. That keeps the one-constructor, parallel-field pattern the class already follows. The field name is odd for a select-all label, but it is the name the gallery screen uses, so I keep it and note its purpose in the doc comment.

Other subclasses or callers of this constructor keep working, because its signature does not change. A test should check that binding.loadingText is the same instance passed as emptyHintText. It should also check that the existing RecyclerView aliases still point to their sources.